The test Javadocs in the agent-centre tests, and in the order, flight and product tests alongside them, begin with labels like "Job 6:", "Jobs 6 and 7" or "Job 8's rules". Nothing in the code says what these job numbers mean, so a reader has to guess what "Job 7" is. Each comment should say in plain words what part of the app the test covers, and keep the rest of its description as it is. The comments should then make sense to anyone reading the tests.

In AgentTest, five Javadocs open with a job number. The one on myGroupBuysCountDownToTheirEnds says "Job 6", saleZonesAndTheirFilter says "Job 7", the launch test says "Job 8", and theOrderFormKeepsToThePlacesLeftAndNeedsAContact says "Job 8's rules". A fifth, on longListsAndAPageThatFailed, says "Jobs 6 and 7 with more rows than a page". These numbers probably come from some planning list. The tests don't define them, so for a reader they point nowhere.

Where the sentence after the label already names its subject, I only drop the label and capitalise what follows. That covers "The agent centre lists…", "The discount and buy-one-get-one zones…" and "Launching a group buy…". Two comments need more than that, because the number stood in for the subject. "Job 8's rules" becomes "The group-buy order form's rules". "Jobs 6 and 7 with more rows than a page" becomes "The agent centre's group buys and a sale zone's lines, more than a page". I could keep the numbers and add a legend at the top of the class. But that would still tie the tests to an outside list, and the same labels appear in other classes.

The same labels also appear in MyProductTest, FlightTest, OrderDetailTest and OrderListTest, so I clear those too. Where the subject needs stating, as in "More products than a page", I state it. This is only a change to comments: no test name, assertion or behaviour moves, and nothing new needs testing. I just make sure the reworded text still describes what each test asserts. The long-lists comment must still mention the recycled countdown rows and the page that failed to load.